After a voice recording uploads, the screen sends on a part of the presigned URL cut out at a fixed character offset. If the URL's prefix length changes, the value sent to the apply-coach screen or the server is wrong. The object key at the end of the URL should be extracted reliably.

In the upload success callback, VoiceRecordActivity takes url.substring(59, url.length()). That result goes into NotifyVoiceUploadedEvent on RxBus when isFromApproveCoach is set. Otherwise it goes to mPresenter.postBucketUrl, along with the duration in seconds. The 59 only works if everything before the key is exactly 59 characters long. Any change in bucket name, endpoint or URL form shifts the cut, and the value that comes out is wrong.

The URL probably comes from presignPublicObjectURL with accessKeyId as the object name. Its last accessKeyId.length() characters are then the key itself. I want to count back from the end by that length instead of forward by a fixed number. I will apply the same expression at both call sites. The video upload screen has a fixed-offset cut at 68 and gets the same fix. This assumes the URL ends with the key, with no query string or escaped characters after it. I still need to confirm that the voice URL is built that way. A test should check that both the event payload and the posted URL equal the object key, for URLs of different prefix lengths.